Many fragments and activities still cast LiveData values inside observer lambdas, and some cast the result of ViewModelProvider.get, even where the types are already known. This clutters the code, and a cast can turn a type mismatch into a runtime failure. The redundant casts should go, with behaviour unchanged.

In this fragment, each observer lambda casts the emitted value before calling its handler: CourseCompletion for courseStatusLive, StatusResponse for settingsLive, ApiResponse for unassignLive, and ApiResult for completionLive and unlockLive. If the view model declares courseStatusLive, settingsLive and unassignLive with those exact type arguments, their casts do nothing. They only add noise, and if a field's type later drifts they hide the mismatch until a ClassCastException at runtime instead of a compile error. I drop those three and pass o straight to onItemChanged, onSyncResult and onCancelResult. Related code elsewhere gets the same treatment, including casts on ViewModelProvider.get, which is already generic.

I keep the ApiResult casts on completionLive and unlockLive for now. Those fields are probably declared raw or with a wider type, so removing the cast would not compile. I still need to confirm that in the view model. The check is that the project compiles and each observer reaches the same handler with the same value as before.